When someone opens OTP for the first time, the help screen appears in place of the OTP screen. After they dismiss the help, they are not on the OTP screen. The OTP screen should always open, with the help shown on top of it until the user turns the help off.

Right now startOtpViewActivity chooses a single target. If isHelpNeeded is true it starts NLoginGlobalOTPHelpActivity, and otherwise it starts NLoginGlobalOTPViewActivity. That is the root of the problem. The help is a replacement for the OTP screen, not a layer over it, so closing the help leaves the user back at the caller.

The fix is to always start the OTP view and, when help is still needed, start the help activity right after it. The help then sits on top of the OTP view in the task. I don't want the help activity itself to launch the OTP view when it closes, because that would tie the two screens together and would need its own dismissal logic. The order of the two starts matters, since the one started later ends up on top. Once markDontShowAgain has been called, only the OTP view should start.

The OTP flow test needs updating to match. On the first call, the most recent started intent is the help activity and the one before it is the OTP view. After markDontShowAgain, a second call starts only the OTP view, and nothing follows it.